When a password is already stored, typing a new one into the email settings dialog has no effect: saving keeps the old password and silently drops what was typed. Users need to be able to replace a stored password while still leaving the field empty to keep it.

Right now, when the settings are built on OK, the only check is passwordField.isAllowBlank(). Blank being allowed signals that a password is already stored, so the code sets hasPassword to true and never reads the field. The consequence is that any new password typed into that field is ignored. Whether blank is allowed tells me what the stored state is, not what the user did, so that check alone is the wrong condition.

I'll keep the blank-allowed test and also require that the value is null or empty before treating the field as "keep the stored password". In every other case the typed value goes to setPassword. The else path now covers two cases: a new password typed over a stored one, and the blank-forbidden case where validation guarantees a value. I'll update the comment to say both. A test should check three cases. With blank allowed and the field left empty, hasPassword is true and no password is set. With blank allowed and text typed, those bytes are set as the password. With blank forbidden, the typed value is used as before.